The selected-invoice total on the invoice list is summed as a double, so adding several amounts can show drift such as "¥0.30000000000000004" instead of "¥0.3". An empty selection also shows "¥0.0". Also, once an invoice application comes back successfully and the list reloads, the select-all box, the selected rows and the shown total keep their old values, even though those rows may no longer be present. The total should add up exactly and show as a plain decimal. After a successful application, the selection and total should reset to nothing selected and "¥0".

Right now there are two places that compute the total: the select-all checkbox listener, and showValue(), which runs when a single row is toggled. Both set AllValue to 0, loop over the adapter data, and add Double.parseDouble(getMoney()) for each selected row. Any NumberFormatException is swallowed, so an unparseable amount is skipped. Each then writes "¥" + AllValue. Using string concatenation on a double produces binary floating-point drift on sums like 0.1 + 0.2, and shows zero as "0.0". In onActivityResult, when resultCode is -1, the code only calls getMsgData(true). That means toAllcheckbox stays checked, selectdata keeps the old beans, and tv_all_values keeps the old sum while fresh data is loading.

My plan is to accumulate each total in a local BigDecimal and display it with toPlainString(). I'll still parse each amount with Double.parseDouble and wrap the result in BigDecimal.valueOf, instead of calling new BigDecimal(String) on the raw text. That way the existing skip rule stays the same for finite amounts: anything Double accepts as a finite number still counts, anything it rejects still throws NumberFormatException, and "NaN" and "Infinity" now throw it too from BigDecimal.valueOf. valueOf goes through Double.toString, so "12.5" becomes 12.5 and not the long binary expansion. The sum is exact for the display. I'll keep AllValue as a field and assign it total.doubleValue() afterwards, because the submit path or other code probably reads it. I should check those readers.

For the reset after a successful apply, I'll uncheck toAllcheckbox, zero AllValue, clear selectdata and set the label to "¥0" before reloading. I need to look at whether setChecked(false) fires the select-all listener. If it does, the listener's unchecked branch clears the flags and writes the zero total anyway, so the explicit reset just repeats the same work. Setting the label directly keeps the result correct either way. I also need to update the comments that currently say zero shows "¥0.0".

On edge cases: a total with no amounts added now shows "¥0". The documented example "12.5", "abc", "3" gives "¥15.5". Values that Double accepts but that have trailing zeros, like "3.10", keep the scale from Double.toString, so they become 3.1. Scientific-notation input, such as "1e2", goes through Double and is printed in plain form, not exponent form. Tests should cover: 0.1 + 0.2 showing "¥0.3"; an empty selection showing "¥0"; a bad money string being skipped; AllValue matching the shown total; and, after a result code of -1, the checkbox unchecked, selectdata empty and the label at "¥0".